Most HUD panels write their inner padding as a bare 4 in width, height and render code, and the row spacing in the list-style panels as a bare 2. Only the stats panel uses the shared padding value. Anyone trying a different padding or line spacing has to edit many files and can easily miss one, which leaves panels misaligned or with text off its plate. Every module should take its padding and line spacing from one shared place, so a single edit restyles all panels the same way. The current look must not change.

Right now each module works out its size and draw positions from literals. PotionsModule returns 4 * 2 + SWATCH + 6 + widest for width and starts rows at y + 4. KeystrokesModule, SessionModule, CombatModule, ArmourModule and CompassModule do the same. StatsModule already uses PAD for its padding but still hard-codes the 2 between lines. The padding therefore has one home in name only. If PAD changes, StatsModule follows and the rest stay at 4, so the panels drift apart.

The fix is to replace each 4 that means edge padding with PAD, in width, height and render alike. A plate computed with PAD while its text sits at x + 4 would put content off-centre as soon as the value changes. For the label/value row gap in Session, Combat and Stats I will add a shared LINE_GAP and use it in both the height formula and the cursor advance. A per-module constant would just spread the same duplication around again.

The risk is in deciding which 4s are padding. In PotionsModule the 9 + 4 row pitch and the trailing - 4 in height are row spacing, not padding, so they stay literal, as do SWATCH + 6 and the + 5 text offset. In ArmourModule, ICON + 4, BAR_WIDTH + 4, the cursorY + 4 used to centre text on the icon row, and ICON + 2 are layout gaps that stay. Compass keeps its - 1 and - 2 adjustments. In PotionsModule I will also advance the cursor by rowHeight + 4 instead of 9 + 4, so the draw loop is tied to the local row height and not to a repeated 9. The height formula still uses its own 9 + 4, so that pairing needs care if either side changes later. The comments that quote pixel totals, such as 62 wide and 71 high for keystrokes, still hold while PAD is 4.

A test should confirm that every module's width and height come out exactly as before at the current values, for example 62 by 71 for keystrokes. It should also confirm that changing the shared padding moves each plate's size and its first text row by the same amount, so content stays inside the plate. A compile check is also needed to make sure PAD and LINE_GAP are visible to every subclass of HudModule.